Two problems in the native helper code. Pressing "back" on a couple of the native dialogs (probably the message box and the alert dialog) closes them, but the app never gets a callback, so the caller waits forever. Also, exported contact vCards lose every non-ASCII character, because each one becomes '?', which breaks names with accents or non-Latin scripts. Back should report a cancel, and contacts should keep their real characters.

In both dialog methods the code calls builder.create() before it calls builder.setOnCancelListener(...). The builder copies its settings into the dialog at create time, so a listener registered afterwards never reaches the dialog. Cancelling by back or by touching outside therefore fires nothing. I could set the listener on the dialog itself, but the smaller fix is to create the dialog after the cancel listener is registered. That keeps the builder-only pattern these methods already use, and nothing else in them has to change. A Robolectric test should show each dialog, simulate back, and assert that the callback arrives with false. It should also check that the OK and Cancel buttons still report true and false.

The vCard export wraps the FileOutputStream in an OutputStreamWriter set to "US-ASCII", and the existing comment says outright that unmappable characters become '?'. I'll write the file as StandardCharsets.UTF_8 instead, which probably needs a java.nio.charset import in this file. Whatever consumes contacts.vcf still needs a look to confirm it reads UTF-8. A test should write a vCard containing an accented name and read the cached file back byte-for-byte.